The track file screen refers to its strings, menu and drawable through bare integer numbers rather than named resources. Nobody can tell which message a given number means, and resource IDs are generated at build time. Any change to the resource set can silently point a call at the wrong text or a missing resource, so users could see wrong snackbars, titles or dialogs, or the app could crash. Every such reference should resolve to the intended named resource, here and in the other screens that share these messages, with behaviour unchanged.

Right now `TrackFileActivity` passes hard-coded integers wherever one of the app's own resources is expected. This covers the action bar title when the current folder's parent is the root, the delete-confirmation dialog title and message, and the move dialog's background drawable. It also covers the "selected" count shown in the action mode title, the analytics event pair sent before sharing, the share subject, and the menu inflated in `onCreateActionMode`. The rest are the snackbars in the import and merge status switch: importing, import error, already exists, invalid track, imported, preparing area, merging with its icon, merged, and merge error. The logic around these calls is fine. The problem is that each argument is an opaque number tied to one particular build's resource table.

Those numbers are what the build tool assigns to resources, and the assignment is not stable. Adding or removing a string, drawable or menu can shift them. The code would still compile but show another string, or throw a not-found exception at runtime. Lint and the compiler can't catch any of it. A reader also can't tell that 2132017686 is the "N selected" format string without looking it up.

The fix is to replace each literal with its generated `R.string`, `R.drawable` or `R.menu` field. I considered a local constants class, but that only moves the opaque numbers somewhere else. Looking resources up by name at runtime with `getIdentifier` loses compile-time checking and costs a lookup on every call. Direct `R` references are checked at build time and always follow the current resource table. The method signatures stay as they are, since they already take int IDs.

The main risk is mapping a number to the wrong name, so I have to match each one carefully. The same value has to get the same name everywhere it appears. 2132017686 is `selected_count` in this activity, `FileListAdapter`, `AreaAdapter`, `ClickHandler` and `AreaListBaseActivity`. 2132017385 is `error_copying_file` here and in `ImportTask`. 2132017997 is `preparing_area` here and in the area list. Some calls need extra care. `getString(R.string.selected_count, …)` takes a format argument, so the resource must keep its placeholder. `showSnackbar` takes both a string and a drawable ID, which become `R.string.merging_tracks` and `R.drawable.ic_merge`. `trackEvent` takes two string IDs. Title and subject both use `R.string.tracks`. The non-resource numbers stay as they are, including the 10000 ms import delay and the snackbar duration codes like 2 and 3.

The same cleanup is needed in the other places that use raw IDs. That includes `EditAreaActivity_`, for its colour, title and menu, and `SwitchedRunnable`. It also includes `TrackFileManager`, where `preferences.getBoolean` takes a string resource as the preference key. A wrong key there would silently read the wrong setting, which probably deserves a separate look. Any remaining bare resource literals elsewhere in the project still need a search.

To test this, the build and lint should pass with no numeric resource literals left. Beyond that, a test should drive the event switch for each status and assert the exact snackbar text. It should also check that the action mode title formats the selection count, that the delete dialog shows the expected title and message, and that the selection menu inflates with `menu_move`, `menu_select_all`, `menu_export` and `menu_send` present. That pins the mapping down, so a future resource change can't silently swap messages.